Several click-listener classes in the team-member and role screens are called PassClickListener2, RejectClickListener2 and RoleItemClickListener2. The "2" suffix says nothing about their purpose or owning adapter. They should get descriptive names so readers can tell which adapter and button each one serves.

PassClickListener2 is a package-private OnClickListener that holds an ApplyMemberAdapter and the TeamMemberResponse.ApplyMember of its row. Its doc comment says it checks team limits and then opens the shared dialog with action 1. RejectClickListener2 is its sibling for the reject button. RoleItemClickListener2 flips role.isOK on a RoleGridAdapter cell. The trailing "2" is unclear and says nothing about which adapter or button each class serves. I'll name them after what they do instead: ApplyMemberPassClickListener, ApplyMemberRejectClickListener and RoleGridItemClickListener.

This is a pure rename. The fields, the constructor arguments and the click behaviour stay as they are. The constructor has to be renamed along with the class. In ApplyMemberAdapter's bind code, the setOnClickListener calls for btn_apply_reject and btn_apply_pass must construct the new names, and RoleGridAdapter probably needs the same update. I still need to search for any other references, such as imports, reflection or ProGuard keep rules. No new test is needed beyond compiling and confirming that the pass, reject and role-toggle taps behave as before.